When the value-added-services update response can't be handled, for example because a "success" response is not the expected type or an error object is missing, the exception is silently swallowed. The user sees nothing. They should get the standard default error message instead.

Right now onResponse in ValueAddedServicesUpdateListener wraps everything in a try with an empty catch. On a "success" status it casts the response to UpdatePersonalDetailsResponse. If the cast fails, or the error object is missing on the other path, the exception ends in that catch and nothing happens. The user gets no feedback at all. The non-exception failure path already shows a toast through AndroidDesignHelper.showToast with R.string.common_default_error_message. The simplest consistent fix is to show that same toast from the catch block, using activity's application context.

I could instead type-check before the cast and null-check the error object. But that would only cover the cases I can name today, and the catch covers any unexpected failure. The onResponse comment and the inline comment about the cast both describe the empty catch, so they need rewording to match.

A test should feed a "success" response of the wrong type and check that the default error toast appears. It should also check that a valid success response still shows no error toast.